The login screen's service dialog method builds two HTML strings, for the user agreement and the privacy text, from dictionary lookups and then never uses them. It also imports BaseApplication only for those lookups. Clean out this dead code so the method does only what it needs to.

In showService(int type), the code wraps the values of BaseApplication.getInstance().getDictionariesValue("xieyi_user") and "xieyi_hide" in HTML body markup and stores them in the locals xieyi and yinsi. Nothing afterward reads them. The method goes straight to DialogManager.showServiceLoginDialog with the activity, the type and a listener, and neither string is passed in. The lookups are wasted work on every call. I'll drop both locals, and with them the BaseApplication import, which they were its only use in this class. Before removing the import I should check the rest of the file for any other reference. The lookups probably have no side effects, but it's worth confirming that getDictionariesValue is a plain read.

This fits a wider cleanup of redundant code elsewhere: needless String.valueOf around getPath(), unused locals, and no-op calls. Those are separate edits. Behaviour should not change, so the check is that the dialog still opens with the same type and the listener callbacks still fire.